The launcher choice screen has no body content. While a direct install of the picked launcher is running, the user sees no progress. Once a launcher is picked, there is no clear way to make it the home screen. With nothing picked, there is no hint about what to do next. The screen should show the install's progress while one is running. Otherwise it should show the picked launcher's label with a "Make Home" button, or "Pick a home screen from the list." when nothing is selected. The install-step content also has to keep compiling as the shared callback and state types are renamed around it.

InstallStepContent is one class that renders several composable bodies, chosen by the kind byte set in each constructor. Kind 0 draws the install steps and reads the install state's state field, a DownloadProgress's totalBytes and downloadedBytes, and the confirm info's releaseName. Kind 1 draws the animated switch. Kind 2 draws the text input field and kind 3 the titled row, both typed with the project's own BinaryFunction and DrawBlock. Nothing here renders the body of the launcher choice screen. The surrounding code is also moving to Kotlin's Function0/1/2, so the signatures here no longer line up: InstallFlowUi.showInstallState now takes a Function0, and AppChoiceContent implements Function2.

I want to add the launcher body as a fifth kind instead of a new class, because callers already pass these objects wherever a composable content lambda is expected. It needs more captured values than the three Object slots and two flags hold. I'll keep first, second and third for the item, the pick's install state and the device, put compact in firstFlag, and store the remaining values in an extra Object array. The other constructors must set that array to null so the final field is always assigned. I considered widening every constructor with more typed fields, but that would touch four kinds that don't need them.

The render logic follows the screen's states in order. If the pick's install state is non-null, I delegate to InstallFlowUi.showInstallState with the device and actions.onInstall, so progress looks the same as elsewhere. Otherwise, if an entry is selected, I show the stored label, falling back to the entry's own label when it is null, plus a "Make Home" button wired to actions.primaryAction. Whatever confirmation that action does about the old home screen's companion lives behind it and still needs a check. Otherwise I show "Pick a home screen from the list." Each branch is wrapped in its own group key with Y/q. The whole body sits in a padded column and skips via composer.S() when P reports nothing changed, the same skip check kind 1 already uses. The item, the entries, compact, the picked package and the installed name are captured but not read yet. I'll keep them so callers don't change later. The field comment must match the array's real order, because compact lives in firstFlag, not the array. The class comment still says four bodies and should be updated too.

The type migration is mostly mechanical. The class implements Function2. Kinds 2 and 3 cast to Function1 and Function2. Kind 0 reads status on the install state, ProgressInfo's total and done, and tagName on the confirm info. The switch appearance is cast to ny2, which is unclear as a name but is what drawAnimatedSwitch now expects. The positive-total fallback in the download subtitle keeps its current logic.

Other places need to follow. Whatever builds the launcher screen in InstallFlowUi must construct this kind with arguments in exactly the constructor's order. A swapped argument only shows up as a ClassCastException on the first render, which is the risk AppChoiceContent's comment warns about. The other holders that still use BinaryFunction, DrawBlock or h11 probably need the same migration.

A test should cover the three branches. A non-null pick state routes to showInstallState. A selected entry with a null label shows the entry's own label and the "Make Home" button. With neither, only the hint appears. A fourth test should confirm that kind 0's download subtitle still shows the percentage and the done/total bytes under the new field names.